When play is called with mustFromLocal set and no downloaded copy of the video exists, the player shows the "本地视频不存在" toast and does not play. Yet it has already changed the title and the local-play flag, so the screen and state no longer match the video still loaded. A refused play call should leave the player exactly as it was.

Right now play writes the new title into the title view and sets localPlay from the local-video lookup before it checks mustFromLocal. If there is no local copy, it shows the toast and returns. By then the header already shows a title for a video that never started, and localPlay has been changed to false even though the current video's playback did not change. The rest of the state, such as vid and prepared, is assigned only after the check, so the title and localPlay are the only things touched too early.

The fix is to check local.hasLocalVideo() directly in the mustFromLocal condition and move the title assignment and the localPlay assignment to after the early return. This is better than restoring the old values inside the error branch, because nothing gets changed on the failure path at all. A test should call play with mustFromLocal true for a vid that has no local copy, then check that the title text and localPlay are unchanged and that the toast appears. A second test should check that the normal path still sets both values.